The LiveData helpers, starting with the class that combines two sources, call the lifecycle and Kotlin runtime types through short, opaque names such as p, s, m, n, l, d and h0.w.c.i. Nobody can tell from reading that m adds a source, l sets a value or i.e is a null check. That makes the helpers hard to review, debug or extend, and the comments repeat the same cryptic names. They should use the normal, readable AndroidX lifecycle and Kotlin runtime names throughout, with comments to match. Behaviour must stay exactly the same.

Right now CombinedLiveData extends p<R>. Its constructor null-checks source1, source2 and combine through i.e and stores combine as an h0.w.b.p. It then calls super.m once per source, passing an s observer. Each observer's d method records the latest value and calls l with combine.g applied to both stored values, so a source that has not emitted yet passes null. The class also overrides m and n, and both throw UnsupportedOperationException. That is why the constructor has to call super.m and not m. None of these names explains itself. A reader has to work out by hand that p is the mediator LiveData, s is the observer interface, m and n add and remove a source, l sets the value, and g invokes the function.

I plan to write the class against the real names: MediatorLiveData, Observer with onChanged, addSource, removeSource, setValue, Function2.invoke and Intrinsics.checkNotNullParameter. I could leave the calls alone and only add comments that translate each name, but that doubles the reading and the two would drift apart. Using the real API names makes the code explain itself. It also means the @Override annotations on addSource and removeSource get checked against the real superclass signatures, so a wrong mapping fails to compile instead of hiding.

A few details have to survive the rename. The constructor still has to call super.addSource, and the comment about why has to name the new methods. Both overrides must keep throwing, so only the two sources set up in the constructor are ever attached. The unchecked cast of combine to Function2<T1, T2, R> stays, the null-for-missing-value behaviour stays, and so does the removeSource parameter name toRemote. The same names appear in the sibling helpers in app.livedata: FilterObserver, CountdownObserver, RetryObserver, EventValueObserver and the three runnables that copy source.getValue() into the target. They need the same treatment, and their counter field f becomes Ref.IntRef's element. Their comments also need rewording, because they describe behaviour in terms of f, d and n. Other callers probably use the old names too and still need a look.

A test should confirm several things. The combined value is emitted when either source changes. A source that has not emitted passes null. The most recent value from the other source is the one used. Calling addSource or removeSource on the instance throws UnsupportedOperationException. Null arguments to the constructor are rejected. For the sibling observers, tests should pin down the predicate-false filtering, the countdown that drops the first limit values, the retry that posts while the counter is above zero and otherwise removes the source, and the rule that only success responses are forwarded.